The collector's tag-server client swallows or hides failures when requesting an ad spot with a session, sending identity updates or sending events. Callers cannot tell that a request failed, so failed sends go unnoticed. These calls should let a MidtierServicesException reach the caller, so collectors can react, retry or report it.

Today requestAdSpotWithSession, sendIdentity and sendEvents in TagServerClient declare no checked exception. sendIdentity hands off to executeHttpWithRetries with the collector's remote retries and no response parser. sendEvents builds its URI from the tenant id and pulls session and application data from SasCollector. The other two probably end up in the same HTTP helper. Because nothing is declared, any MidtierServicesException from below has to be caught, wrapped or dropped somewhere, and the caller never learns of it. I'd rather declare throws MidtierServicesException on these three public methods than catch and log inside the client, because only the caller knows whether to retry, queue or give up.

This is a checked exception, so every caller of these three methods, such as the collector's event and identity paths, has to be updated to catch or rethrow it. Those call sites still need a look. The method bodies stay as they are. A test should make the HTTP layer fail and assert that MidtierServicesException reaches the caller of each method.